Interstitial ad bookkeeping leaks. Once a loaded Facebook or AdMob interstitial is shown and dismissed, it stays in the static maps that track loaded ads. Each new KoalaInterstitialAd also throws away the shared map. Spent ads should be dropped so the maps do not grow and a shown ad cannot be shown again.

In FacebookInterstitialAdManager, the dismissal callback tells the listener and then destroys mInterstitialAd. The entry in KOALA_AD_FB_AD_MAP keyed by nativeAd is never removed, so the map keeps a destroyed ad that cannot be shown again. AdmobInterstitialAdManager's onAdClosed has the same gap. KoalaInterstitialAd's INTER_AD_MANAGER only ever gets entries, and every constructor call replaces it with a new HashMap. Ads loaded before a later constructor call then vanish from the map, so they are not shown.

I remove the Facebook entry on dismissal, after the listener is notified and before destroy(), and update the class comment to "until dismissed". AdMob removes its entry on close. KoalaInterstitialAd creates its map only on first construction and takes the entry out with remove() when an ad is shown, so showing the same ad twice reaches the failure path. A test should show an AdMob ad, wait for all four events, and then assert that INTER_AD_MANAGER and KOALA_AD_FB_AD_MAP are both empty.